When the battery is discharging, every entry in the history has a rate at or below zero. Yet the rate graph (%/h) still stretches its range above zero, which leaves empty space and squeezes the real curve. The range should end at the highest rate actually recorded.

The ExtentBounds fields start out with maxPercentHour and maxTemperature set to Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. When every rate is negative, no sample ever beats that start value, so the maximum stays just above zero. BatteryHistoryStore then compares maxPercentHour against Float.MIN_VALUE to spot an empty history and puts in 1.0F. So an all-negative history is probably mistaken for an empty one, and the graph runs up to a positive value. The fix is to start both maxima at -Float.MAX_VALUE and to change the "nothing seen" checks to match. Clamping the maxima afterwards would leave the sentinel wrong. Temperature has the same problem below zero, so I change it in the same way.

In GraphicsTabTest I add a test that opens the tab and long-presses bmw_graph1. It then picks Data and then "Rate (%/h)" and asserts that graph.maxValue <= 0 with battery-only history. That choice probably goes through a submenu, so TabScreen.menu() has to handle a null adapter item, the header, and report it as "".